The reset-password OTP view model no longer builds against the current base view model, dialog model and result types. It still uses older names for the progress helpers, the application accessor, the dialog constructor and the fields of the resend response. The screen should compile again and keep working as it does now. A resend that the server confirms should still count as success. A rejected request should still show the server's heading and message. Slow requests should still show the patience text, and closing the flow should still stop pending work before it exits.

The view model calls several members that its base and the shared models apparently no longer expose under those names. It shows the spinner with setBusy, and closeFlow clears pending work with cancelPending. It reads the application through a bare app property and signals the end of loading with showPrompt. It builds UserDialogInfo with named arguments (title, message, dialogIdentifier, reportableMessage, imageResourceId). It reads the resend outcome as isSuccessful, code and message. Sibling view models are also moving to positional UserDialogInfo arguments and nullable result data, so this file is probably one of a set that has to follow the same shapes.

The fix is to use the names the rest of the code now provides. setBusy becomes showProgress, both for the initial "Sending Again..." text and for the "Still busy, one moment..." text that the timer posts through uiScope. app.applicationContext becomes getApp().applicationContext wherever the app version, device description and the support-text colour are read. showPrompt becomes onDataLoaded at the end of the support-text setup. In closeFlow I call timer.cancel(false) directly, since that is the pending work the doc comment refers to. The FragmentAuthSignInViewModel also cancels its gate with a plain false. I also add the viewModelScope import, which the class probably needs elsewhere.

In the resend handler, the outcome now comes as theBooleanResult, theStringResultHeading and theStringResult, the same fields the register and sign-in models read. The existing comments still hold with the new names. Success means theBooleanResult is true and the heading equals "ResetPasswordEmailSent". Any other heading on a successful response falls through to the generic "Please try again." dialog. On a rejection, the heading and text replace the defaults through the elvis fallbacks. The defaults stay in place when either value is null.

Result2.Success.data now appears to be nullable, so each success branch takes result.data!!. I could add a null guard with its own dialog instead. But the other view models assert non-null in the same spot, and a success without data points to a contract break that should fail loudly. I'll keep the assertion consistent with them.

UserDialogInfo goes positional: title, message, then null, then the dialog type, then the reportable message, then the image id, then false. The risk is argument order. Title, message and the reportable string are all strings, so a swap would compile without complaint. I match the order the register and sign-in models use. I keep each call's existing literal image id and dialog type (ErrorSendEmail for exceptions, Alert for server refusals) so the visible dialogs stay the same.

A test should cover the resend outcomes. A true result with "ResetPasswordEmailSent" emits resendSuccess and no dialog. A true result with any other heading shows "Send Code Failed" / "Please try again.". A false result with a null heading or text keeps those defaults. A false result with both present uses them. It should also check that closeFlow clears navigateModel and emits closeEvent, and that the patience callback no longer fires afterwards. One more check: the dialog's reportable text for each failure should be the function suffix joined to the message, which confirms the positional order.